Several lookup helpers in the message list manager keep their result in a local called `b`. Elsewhere in the codebase, names like `id_2`, `usersw`, `talkin` and `fileSize` hide what the values mean. Readers should be able to tell what each variable holds without tracing it. Behaviour must stay exactly the same.

In `getMessageInfo`, a Boolean `b` starts false. The loop walks `currentMessageList` and compares each `getMessageId()` with the given id. On a match it calls `messageListView.setSelection(i)`, sets `b` true and breaks, then returns `b`. `isExist` follows the same pattern over `messageVector`. In both methods the variable answers "was the message found", so I will call it `found`.

I am keeping the method names, the boxed `Boolean` return type, the loop structure and the early break, because callers may depend on them and this is a naming cleanup only. Returning straight from inside the loop would also work, but it would change more code than the goal needs. The same renaming also covers `id_2`, `usersw`, `talkin`, `fileSize` and `w2` in the other classes. A test should pin down that a message id in the list returns true and selects that row, and that a missing id returns false.